SubmitApplicationEvent is hard to read and maintain because it refers to its JSON mapper and HTTP response through short, unclear names such as f_2, r, e() and l(). It also sits apart from the rest of the API layer, which is moving to the library types under their real names. I want this event to use those real type and method names, with no change in behaviour. A non-200 submit response should still have its error body parsed into an ApiErrorResponse, and a read failure should still leave the error null.

Today the constructor stores the raw response and the response code, which defaults to 200. When the code is not 200, it creates an f_2 instance, reads response.e().string() and passes that string to l() together with ApiErrorResponse.class. An IOException is printed and mErrorResponse stays null. From how they are used, f_2 is the Gson mapper, l() is fromJson, r is Retrofit's Response and e() is errorBody(). None of that is visible in the names, so anyone reading the file has to work it out again.

I'm swapping each of them for the type or method it stands for. The imports become com.google.gson.Gson and retrofit2.Response. The field, the constructor parameter (Response<StringOnlyResponse>) and getResponse() take the Response type. Inside the non-200 branch I call errorBody() and fromJson. The comment above that branch gets the new method name. The control flow, the != 200 check and the IOException handling stay as they are, so behaviour should not change. I'm keeping the field and getter as a raw Response to match the current raw r and the sibling events, rather than tightening the generics in the same step.

The same conversion has to happen together in StartApplicationEvent, CreditApplicationPreCheckEvent and the Retrofit service interfaces such as ThirdPartyTransferApi. Callers that construct this event or call getResponse() probably need a look so they compile against the new type. A test should pin down three things. A non-200 response with a JSON error body yields a populated ApiErrorResponse. A 200 response leaves getErrorResponse() null. getResponseCode() returns the code that was passed in.